The view-binding classes for our list rows and screens, such as the video child row holder in the clean adapter, bind their fields through a project-local helper, `app.core.ViewBinder`. We want every binding class to go through the same ButterKnife `Utils` helpers the rest of the binding layer expects. The goal is one consistent lookup path and less in-house glue code. Each field should keep its current optional or required lookup semantics.

Right now this binding class imports `app.core.ViewBinder` and fills six fields (`ivIcon`, `tvTitle`, `tvSubTitle`, `tvSize`, `ivSelectStatus`, `rlRoot`) with `ViewBinder.findViewAsType`. Each call passes the source view, an id, a "field 'x'" description and the expected class. The comment says each view is looked up by id and returned as the declared class. In other binding classes, `ViewBinder` also offers `findRequiredViewAsType` and `findRequiredView`. That split suggests the plain `findViewAsType` form is the non-required variant, though I still need to check that in its implementation.

I'm swapping the import to `butterknife.internal.Utils`. Since these six lookups use the non-required form, I'm mapping them to `Utils.findOptionalViewAsType`. Moving them to `findRequiredViewAsType` is tempting for strictness, but that would change behaviour. It would probably throw when a row layout lacks, for example, `R.id.iv_jiantou`, and I don't want to introduce a crash while migrating. The ids, description strings and target classes stay exactly as they are.

The same substitution has to happen across the other binding classes. Card, notification list and the clean row use `findViewAsType` and become `findOptionalViewAsType`. The lock guide and boost holders keep the required variants, with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The lock guide checkbox keeps its appcompat id. Once nothing imports `ViewBinder`, it can probably go, but that still needs a check. A test should inflate each row layout and confirm the fields bind to the right types. It should also check that a missing optional view leaves the field null rather than throwing.